After I dismiss the track info dialog and long-press a different track, the dialog that opens should show that track's details. Reusing the earlier dialog risks showing stale information, so the text must always reflect the track just asked about.

Today dialog 2 is built once in onCreateDialog from trackInfoText. On later showings the same instance is reused, and onPrepareDialog pushes the current trackInfoText into it with setMessage. So every showing after the first depends on AlertDialog updating its message in place, and that is probably where the stale text on the second track comes from. I'd rather not depend on that. Instead, clearTrackInfo, which already resets trackLocation, trackTitle and trackArtist before new info is gathered, will call removeDialog(2). Then the next showDialog(2) goes through onCreateDialog again and reads the fresh trackInfoText. With that, onPrepareDialog has nothing to do and can go.

One edge case is that clearTrackInfo can run before dialog 2 has ever been created. I expect removeDialog to be a no-op then, but that is worth a check. The test should open info for one track, dismiss it, then long-press another track, one with an empty title, and check that the message starts with that track's location and an empty "Title: " line.